In the border painting code of TSComponent, the area that gets the gradient is held in a variable called diff1. The name says nothing about what the area is, which makes the painting logic harder to follow. Rename it to describe the region it covers, with no change to how anything is drawn.

Right now the painting code builds an Area from the outer shape and subtracts a rectangle that starts at y + insets.top. What is left is the strip above the list, the title region, and fillGradient fills it with baseColor. That same Area is then subtracted from a second copy of outer, inBorder, so the plain base color goes only on the rest of the border. The name diff1 only says it came from a subtraction. A reader has to work out the geometry to see it is the title area, even though the comment above already says "title region".

I'll rename it to titleArea, matching the comment and fitting next to inBorder. Both places that use it change: the fillGradient call and the subtraction from inBorder. This is a local variable in one method, so nothing outside is affected. Behavior is the same, so no new test is needed. At most, a quick visual check that the border still paints as before.